GoPsiPresentationBuilder has some small readability problems. A local named `result` in the type-resolution branch shadows the name used for the output builder elsewhere. The interface-method join lambda casts each element to GoMethodSpec even though it is already typed. The short-form signature path casts `signatureOwner` to PsiElement for no reason. I want these cleaned up without changing any presentation output.

In the branch that runs when resolving is allowed, the builder resolves the type reference into a local called `result`. If that is a GoTypeSpec, it builds from its spec type. In the interface presentation a StringBuilder is also named `result`, so the same word means two unrelated things in nearby code. I'll rename the resolved element to `resolved`. The logic stays identical: a null typeRef still gives null, and the instanceof check is unchanged.

The join over `methods` takes an already-typed `element` and casts it to GoMethodSpec. Since `methods` probably already carries that element type, the lambda parameter can be `spec` directly. Likewise `myPresentationFunction.fun` probably accepts `signatureOwner` without the `(PsiElement)` cast. I still need to check both types so that each call compiles and hits the same overload. The surrounding files are getting similar naming and cast cleanups. None of this changes behaviour, so the existing presentation tests for interfaces, aliased types and short-form signatures should pass unchanged. No new test is needed.